The shared date formats in NConst give wrong results when several threads format or parse with the same one at once. Dates can come out mixed up, for example in decoded chip dates. Each call should return the right text or date whatever other threads are doing.

Every constant in NConst, such as DATE_FORMAT_yyyyMMdd, DATE_FORMAT_yyyyMM and DATE_FORMAT_RSS_PARSE, is a single static SimpleDateFormat. Each is set non-lenient, and most are fixed to Asia/Tokyo. SimpleDateFormat keeps one Calendar that format and parse both write into, so two threads using the same instance can corrupt each other's fields. A ThreadLocal or a move to java.time would mean changing the public DateFormat type or every caller. I would rather keep the constants as they are and use a private SimpleDateFormat subclass that synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The plain format(Date) and parse(String) route through these, so callers stay unchanged. setLenient and setTimeZone in the static blocks keep working because the object is still a SimpleDateFormat. Those setters are not synchronized, but they only run during class initialization.

The test runs four threads in parallel, each with its own year-26 chip date whose month and day both equal m. Each thread repeatedly decodes with NFelicaUtil.decode_yyyyMMdd, formats the result with DATE_FORMAT_yyyyMMdd, and reports any string that differs from "20260m0m". The test asserts that no thread reports a mismatch. decode_yyyyMMdd probably shares these formats too, which I should confirm.